On the user card screen, a failed profile fetch gives the user no feedback. Also, after the card is edited and saved, share and call still use the old card details. The user should get a visible message when the fetch fails, and share and call should use the card as it was just saved.

The fetch callback's fail(ApiException) is empty, so an error leaves the screen on its layout defaults with no sign anything went wrong. I'll show a short toast, "用户信息获取失败", and leave the layout defaults as they are. The other bug is in the EventBus handler MessageText. When a "usercardupdate" event arrives, it reads PreferenceUtil.getUserinfo() and passes it straight to initdata, but never assigns it to mUserinfoBean. Share and call probably read mUserinfoBean, so they go on using the card as it was before the edit.

I could have share and call read the preference cache directly. Assigning the cached bean to mUserinfoBean before calling initdata is smaller and keeps a single source for the whole screen. The existing null check on the cached value stays. A test should save a new phone number from the form, tap click_phone on the card screen, and check that the dial intent uses the saved number.